The order confirmation list no longer lines up with the goods model. The item quantity accessor has been renamed, and product images load through a chain of unclear, short-named image-library calls. Both the saving text and the "x" quantity label must read the quantity through the model's current accessor. Images should load through the library's normal public API with the same circular crop, so the adapter builds and stays readable.

Right now the item view computes the saving as quantity × (price − discountPrice) and shows it as "立减…元". It also shows "x" plus the quantity, and both read getQuantity(). The goods model now exposes that value as getCount(), and the other adapters move to the renamed accessors in the same pass. The image load is an unclear chain: l.c(context), then .a for the URL, .a with an array of type e holding a CircleCropTransform, and .a for the target view. Nothing there says what each step does.

I'll switch both quantity reads to getCount() and keep the arithmetic and text exactly as they are. A non-numeric price or discount still throws NumberFormatException, as before. The image load becomes Glide.with(context).load(url).transform(...).into(firstImage). The transform array becomes a BitmapTransformation[] that still wraps CircleCropTransform. Unlike the seckill adapters, this one has no placeholder, and I'm not adding one. I still need to check that CircleCropTransform extends BitmapTransformation. A test should pin down that quantity 2, price 10.5 and discount 8.0 give "立减5.0元" and "x2", and that the image still gets the circular crop.